The usage screen's circle pager adapter still depends on the old support-library Fragment and on the unclear local wrappers PagerAdapterBase and FragmentManagerBase. The app is moving its fragments and pagers to AndroidX. This adapter should build and behave on AndroidX in the same way as the other pager adapters.

UsageFragment$CircleAdapter currently extends PagerAdapterBase. It takes a FragmentManagerBase in its constructor, passes it to super, and keeps a List of android.support.v4.app.Fragment pages. Those wrapper types are unclear local indirections over the support library. Now that fragments in the project are becoming androidx.fragment.app.Fragment, this adapter no longer fits with the callers that construct it. The same swap is happening in StoreLocatorFragment, VZWSearchFragment, BannerCard and others, so this file has to follow to stay consistent and to compile.

I'll switch the imports to androidx Fragment, FragmentManager and FragmentPagerAdapter. I'll extend FragmentPagerAdapter directly rather than keep a wrapper, and take a FragmentManager in the constructor. The body shouldn't need changes. Still to check: where UsageFragment creates this adapter, it must pass an androidx FragmentManager, probably from getChildFragmentManager() or getFragmentManager(). The pages added to the list must also be androidx Fragments. A quick test should confirm the pager still shows one page per usage group, in order.